The sflllV11 LobbyingActivitiesDisclosureDocument binding no longer lines up with the schema type system it loads. Each nested interface looks up its SchemaType by a handle inside "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3", and those handles no longer match the ones that type system registers. As a result, touching the document or any nested type (FederalActionType, ReportEntity, Tier, SignatureBlock and the rest) fails during class initialization instead of parsing. Every type in this interface should resolve to its correct schema type again, so disclosure forms can be created, parsed and validated.

Every interface in this file, from the document root down to nested types such as ReportEntity.Tier.TierValue and IndividualsPerformingServices.Individual.Address, declares a static final SchemaType field named type. Each field calls XmlBeans.typeSystemForClassLoader with the same type system name and then resolveHandle with a per-type handle string. The Javadoc at the top of the file says that a failure here surfaces as ExceptionInInitializerError, not at the first parse. The Factory methods pass this value along to fix the type of what they return, so a bad handle makes the whole interface unusable.

The cause is that the handle suffixes in this file, such as "lobbyingactivitiesdisclosure72d9doctype" and "federalactiontypef842elemtype", are not the names the current type system uses. The type system name itself, s075C66AC2CCD2D7CCB40C4237C7654A3, is still correct and stays the same. Only the handle string after each type name has to change. The meaning of the hex-like suffixes is unclear to me, and I do not need to interpret them. I only need each one to equal what the type system registers for that element or document type.

I could catch the failure, or look types up by QName through the type loader. I am not doing either. Every other interface in the package uses resolveHandle with a literal handle, and the Factory pattern depends on the static field. Changing the lookup style in one file would make it inconsistent with its siblings and would hide the real mismatch. So I am keeping the form of each declaration and replacing only the handle literal, one for each type: the document, LobbyingActivitiesDisclosure, FederalActionType, FederalActionStatus, MaterialChangeSupplement and MaterialChangeQuarter, ReportEntity with Prime, SubAwardee, Tier and TierValue, FederalAgencyDepartment, FederalProgramName, LobbyingRegistrant and its Address, IndividualsPerformingServices with Individual and its Address, and SignatureBlock.

There is one edge case. Each nested interface initializes its own static field independently. If even one handle is wrong, that failure stays hidden until code first touches that particular nested type, for example the Individual Address. Two types share the simple name Address, under LobbyingRegistrant and under Individual, and they have distinct handles. I have to keep them paired with the right owner and not swap them. The same care applies to Prime and SubAwardee, which both extend AwardeeDataType.

Other bindings load the same type system name and have the same problem. These include another LobbyingActivitiesDisclosureDocument and the LobbyingActivitiesDisclosure12Document interfaces, and their handles need the same update. Probably more bindings against this type system are affected as well. Each one still needs a look, because any stale handle anywhere would fail the same way. I am not touching the getters, setters or enum declarations in this file, since only the type lookups are wrong.

A test should force initialization of every type field in this file, nested ones included. It should assert that each field is non-null and that no ExceptionInInitializerError is thrown. It should also check that each resolved type carries the expected element or document name, which catches swapped handles such as the two Address types. A round trip would complete the check: create a document through Factory.newInstance, set a FederalActionType enum value, and parse the result back.